Tapping subscribe on a thread flips the local subscribed state at once. If the server request fails or throws, the UI still shows the new state, so it no longer matches the server. On failure the local state should return to what it was.

Right now toggleSubscription flips the thread's subscribed flag before it sends the request. If an exception occurs, it logs it through ErrorLogger and sets result to null. The comment even says the flag stays flipped whatever the result. So a network error or a response with success false leaves the thread marked as subscribed (or unsubscribed) when the server never agreed. The next toggle then sends the opposite of what the user intends.

I'll keep the optimistic flip so the UI responds at once, and undo it when the request does not succeed. The undo goes after the try/catch so one check covers both cases: result is null, meaning it threw, or result.success is false. Inverting the current value of TopicFragment.getThread(owner).subscribed restores it. That only works if nothing else toggles the flag while the request is in flight, which probably needs a look. The doc comment must change to describe the flip-back. A test should cover three cases: success keeps the flip, a false success reverts it, and a thrown exception reverts it.